In ExpressBannerAd, the static setter setExpressAd names its TTNativeExpressAd parameter tTNativeExpressAd. That name is awkward to read and doesn't match the field it assigns. The parameter should get a clear name that matches the expressAd field, with no change in behaviour, so the helper is easier to read and maintain.

The static setExpressAd assigns its TTNativeExpressAd argument to ad.expressAd and returns that same argument. Around the assignment it records a start time, computes the elapsed milliseconds, and prints only when elapsed exceeds 1745397394690L. The only problem is readability: tTNativeExpressAd just restates the type with an odd prefix. Naming the parameter expressAd, after the field it fills, makes the intent obvious.

I'm limiting this to a rename of the parameter and its two uses, the assignment and the return. The timing lines and the odd threshold comparison stay as they are, since touching them would change behaviour beyond a cosmetic cleanup. In a static method, ad.expressAd and a parameter named expressAd don't collide, because the field is always qualified through ad. Callers pass the argument by position, so no other code needs to change. A test only needs to confirm that the field is set and the same instance is returned.